The thumbnail downloader class and a few neighbouring helpers are hard to read. A local is misspelled ("callbale"), parameters carry vague names like `data`, `httpUrl` and `fileUrl`, the download method copies its arguments into extra locals before using them, and void methods end with empty `return` statements. The time-formatting helper is misspelled as `makePalyedTimeStr`. I want these names and forms tidied so the code says what it means, while download, file-check and time-formatting behaviour stays exactly as it is now. Callers of the time helper should use the corrected name.

`SongThumbnailDownloader` queues work on a pool thread. That work wraps a `Runnable` in `Executors.callable` and stores it in a local spelled `callbale`, then hands it to a `FutureTask<Integer>`. The download runs on its own thread so the pool thread can wait with a 30-second limit. The static helpers `isDownLoad`, `deleteFile` and `isFilexistent` all take a parameter called `data`, even though it is always a file path. `DownloadAndSaveImage(httpUrl, fileUrl)` immediately copies its arguments into `src` and `path` and uses only those copies. The submitting method and `deleteFile` both end with a bare `return;`. None of this is wrong at run time, but the names obscure the intent.

The cause is plain naming drift, so the fix is cosmetic and nothing else. I rename the path parameters to `strPath` and the URL to `strUrl`, which matches the `str`/`bln`/`obj` prefixes the file already uses. I drop the `src`/`path` aliases and use the parameters directly. I also correct the local to `callable` and remove the trailing returns. I considered restructuring the download, for example closing streams in a `finally` or changing how the size mismatch is handled. I am keeping this purely cosmetic so that reviewing it means confirming that nothing moved.

Behaviour must stay identical, and a few spots need care. In the download method, the mismatch branch still deletes the file only when `totalSize >= 0` and returns `blnRtn` while it is still false. The catch block still calls `deleteFile` on the same path, so a broken download leaves no file. Every use of `path` must become `strPath`, not `strUrl`, and I will check each one as I rename. `isDownLoad` still returns true exactly when `isFilexistent` reports false. The directory side effect described in its comment lives in `isFilexistent`'s body, which I am not changing.

Elsewhere, `SongTimCalculater.makePalyedTimeStr` is renamed to `makePlayedTimeStr`. `makeRemainTimeStr` inside that class and the caller in `SPlayerListener` must follow. I still need to search the project for any other callers, because a missed one will not compile. In `SongListFileMgr`, `delete` takes `fileName` directly instead of aliasing it, and the `FileOutputStream` is initialised where it is declared instead of being set to null first.

Tests should pin down that nothing changed. `makePlayedTimeStr(65000)` returns "01:05", and `makeRemainTimeStr` returns the formatted difference between duration and position. `isDownLoad` returns true for a missing path and false for an existing file. A download that throws leaves no file behind, and a download whose length does not match a non-negative `totalSize` returns false and removes the file.